The product model drops part of what the product API returns. A product's colour or size variants (the kind of variant, each option's code, its content size unit, and properties such as a colour hex code) never reach the app. The subscription offer type is empty, so a plan's delivery frequency and offer text are lost as well. Product screens therefore cannot show a colour or size picker or describe subscription plans. The product model should carry this data so the screens can display it.

Right now the product model holds a few plain fields: code, stock state, maximum order quantity and the promotion strings. Its nested SubscriptionOffer class implements Serializable but declares no fields. The model is probably filled by Gson from the response JSON, so any key without a matching field is silently ignored. That explains why variant and subscription details never appear even though the server sends them.

I'll add variantType and a list of baseOptions to the product. Each base option holds a list of variant options. Each variant option has a code, an igcContentSizeUnit and a list of qualifier/value pairs, for example qualifier "colorHexCode" with a hex value. I'll give SubscriptionOffer a deliveryFrequency (id and name) and a promoOfferText. These go in as static nested classes next to SubscriptionOffer, which already follows that pattern, rather than as separate top-level models. Every one implements Serializable, because the product probably travels between screens in a bundle and one non-serializable member would break that. The field names have to match the JSON keys exactly, since they are how Gson finds them.

Products without variants or subscriptions probably omit these keys, so the lists and objects stay null. Screens that read them need null checks, and I still need to look at how those screens will use the data. A test should parse a sample product JSON and assert the variant type, the option codes, the size unit and the qualifier pairs. It should also check the delivery frequency id and name and the offer text. It should confirm that a product without these keys still parses, and that the model survives a serialisation round trip.